In the quota detail adjustment demo plugin, the loop over quota details calls each element `keyList`, so it reads like a collection of keys rather than a single QuotaDetailAdjust. The variable should be renamed to say what it holds, so readers copying the demo are not misled. Behaviour must not change.

In `afterDetailAjust`, the code casts `afterQteGenQTEvent.getQuotaDetails()` to a `List<QuotaDetailAdjust>` and loops over it. For each element it sets the own value to `BigDecimal.TEN` and the description to a fixed text. The loop variable is named `keyList`, which suggests a list of keys. In fact each element is one `QuotaDetailAdjust`. This is a demo that people copy from, so the wrong name is worth fixing. I will rename it `quotaDetail` to match the element type and the source list.

The rename covers the loop header and the two setter calls, and nothing else in the body. I am not touching the unchecked cast, the description string (with its double space), or the method name spelling. This is the same kind of naming cleanup as in the other demo plugins. No new test is needed. The one thing to check is that the values set on each detail are still exactly ten and the same description string.